The navigation pieces in package f2 are hand-written copies of destinations, graphs and back-stack entries, built on the assumption that AndroidX Navigation is not on the class path. That assumption no longer holds. The copies cannot carry real destinations, graphs or back-stack entries, so the code that drives navigation through LambdaDispatcher cannot work with what the library actually hands out. I want the helpers, the back stack, the controller state and the parent and start-destination lambdas to work over the real AndroidX navigation types, and to keep the member names their callers already use.

Today this file defines its own navigation model. v_2 is a destination with an id z and a mutable parent. x_2 is a graph that extends v_2, holds a LinkedHashMap of nodes and a start id D, and has k(id, searchParents): it returns itself when the id matches its own, then a child, then optionally asks the parent. l_2 is a back-stack entry that owns a LifecycleRegistry named A and exposes it as its lifecycle. EntryDestination wraps a v_2. BackStack, p_2 and b_2 are all typed over these copies. None of it can hold a real NavDestination, NavGraph or NavBackStackEntry, and that is the whole problem now that the library is available.

I don't want to keep the copies and convert between them and the library types. Conversion would create parallel objects, and a back-stack entry would have a lifecycle separate from the one the library drives. So I am deleting the classes and moving their members onto the real types as extensions. z reads NavDestination.id, D reads NavGraph.startDestinationId, k sits on NavGraph, and e on NavBackStackEntry gives an EntryDestination built around the entry's destination. The names v_2, x_2 and l_2 probably still resolve through f2's aliases to the real types, since other code still says f2.l_2. I should confirm that alias file before relying on it.

k needs the most care. The old version matched its own id first, and searched parents only when asked. The new one calls findNode(id) and climbs to parent?.k(id, true) only if searchParents is set. I still need to check what the library's findNode does with the graph's own id, and whether findNode already walks parents. If it does, k(id, false) behaves more loosely than before. B now calls findNode(startDestinationId) directly and returns null for anything that is not a NavGraph. A returns it.parent, which on the real type is the parent NavGraph, so the lambda's signature changes to NavDestination throughout.

The entry lifecycle changes too. The old A was a LifecycleRegistry the code could drive. The real entry exposes a Lifecycle that the library controls. The T_2 cleanup path now calls lifecycle.removeObserver on the entry. An A extension defined elsewhere returns that same lifecycle, which is enough for adding and removing observers. Any caller that moved the old registry's state by hand probably needs a look, because it can no longer do that. EntryDestination is now created fresh on each read of e, so anything comparing those wrappers by identity would break. Callers should compare e.e instead.

Other files have to move with this. BackStack becomes an ArrayList of NavBackStackEntry, and p_2.c becomes NavGraph?. Callers that built graphs through x_2's constructor or addDestination lose those methods. They probably build through the library now, and I'll check each site. NavAnimations, P, d_2 and b_2's v and w lambdas don't change apart from the comment wording.

Tests should pin down a few things. k finds a direct child, returns null for an id that isn't present when searchParents is false, and finds a node in a parent graph when it is true. B returns a graph's start destination and null for a plain destination. A returns the enclosing graph. BackStack.p() is null when empty and otherwise the last entry. For an entry, e.e equals its destination. Removing an observer through an entry's lifecycle detaches it.